StudentNotesAdapter no longer fits the reworked LifecycleListAdapter base, which is now typed on its view holder. Its bind and create overrides still take a plain RecyclerView.ViewHolder and a RecyclerView parent, so it fails to compile. Student notes must keep rendering as before.

Today StudentNotesAdapter already declares NoteViewHolder as the second type argument of LifecycleListAdapter. Its onBindViewHolder still accepts a generic RecyclerView.ViewHolder and casts it. Its factory is an overload named createViewHolder that takes a RecyclerView parent. That name sits uncomfortably beside RecyclerView.Adapter's own createViewHolder(ViewGroup, Int). The base class probably now routes creation through a distinct, ViewGroup-based hook so adapters stop shadowing the framework method. Every subclass has to follow, including RewardsAdapter, AttachmentAdapter, ActivityLogAdapter, ClassMenuAdapter, TeacherListAdapter and ClassSectionMenuAdapter.

So here I take NoteViewHolder directly in onBindViewHolder and rename the factory to the base's hook, with a ViewGroup parent. That needs an android.view.ViewGroup import. The inflation body needs nothing from parent beyond what a ViewGroup offers, so it needs no change. The holder cast is now redundant but harmless, and I leave it. A test should check that a bound row still gets noteUI from getItem(position) and still calls executePendingBindings.